Calls to the component change manager pass bare integers, such as 9 for the config-tools object and 1 for "modified". Readers cannot tell which object or change kind is meant, and a mistyped number goes unnoticed. Callers should name these values so their intent is clear and typos are less likely.

In the config-tool details class, the code checks whether the text object is current with isTextObjectLatest(9). It records an edit with registerChange(9, 1). Other classes do the same with other bare numbers: 1 for dependencies, 0 for component properties, 4, 5, 6 and 7 for the file map, variables, constants and flow. Nothing at the call site says what 9 or 1 means. The only hint is comments that talk about "change category 5" or "object 0". I want OiscsComponentChangeManager to expose named constants, CONFIG_TOOLS and MODIFIED, and every caller to use them. I prefer this to adding a comment per call site, because a comment can drift from the value.

This has to be a pure rename. Each constant must equal the literal it replaces: CONFIG_TOOLS is 9 and MODIFIED is 1. The values are probably stored or compared elsewhere, so changing them would alter behaviour. The exception handling around registerChange stays as it is. Every other caller using literals, including the patch, variable, identifier and dependency classes, needs the same update. A test should assert that each constant keeps its numeric value. It should also confirm that registering a CONFIG_TOOLS change still marks object 9 as changed.